Robolectric tests that drive the app through a launch keep needing an account on the device first. A fresh device shows only the add-account form, so each test would fill it in by hand. The shared test base should offer one reusable step that adds an account through the real form and waits until the account list shows it.

The AppRun base class can launch the app and follow it into MainActivity with startApp. It also has helpers such as waitFor and texts. It has nothing that gets past the first screen a device with no account shows. The new network and server-error tests in SurroundingsTest need an account like "demo01" listed before they cut the network or break the server. Typing the field and click steps into each test would copy the same waits everywhere.

I will add a helper to the base class that takes the MainActivity, a name and a password. It waits until R.id.account exists, sets the account and password EditTexts and clicks R.id.submit. It then waits until the form is gone and R.id.account_list holds some text. This drives the real form rather than seeding stored data, so the add flow itself is exercised too. The second wait matters because the submit probably goes out to the fake server asynchronously. It needs an EditText import. The tests then check that "Demo One" shows in the list.